The save button on the pairing screen, where a user adds their own device to a cloud account, may render too small to tap. The Add button in the door (SIP) settings may also end up partly off screen. Both controls need to be fully shown and easy to tap, and the tests should catch it if they shrink or get clipped again.

Right now elanTakenIntoUseIsPairedWithTheCloudAccount looks up the save view under AddElanFragment and calls performClick directly. That passes whatever size the button is laid out at, so a collapsed or tiny button would never fail the test. I want the test to require that the save view's height is at least 48 times the display density, which is the usual minimum touch-target size in dp. Measured heights are probably only realistic under Robolectric's native graphics mode, so I am annotating this one test with GraphicsMode NATIVE rather than changing the whole class. That keeps any effect on the other tests small.

I keep the flow after that the same: fill in the username and password, click save, then wait for timeoutRunnable. In the intercom promo test I am adding a matching check. After the second door is added, the list should have two children, and the add view's global visible rectangle should be the same height as the view itself, meaning it is not clipped. If the layouts are already wrong, the fix probably belongs in the layout files as well, and I still need to check those.